Two tests in EditorStickerMenuTest pick a sticker animation, one a loop animation and one an entrance animation, and each spells out the same long sequence to do it. The steps are: open the animation panel from the sticker menu, fake a downloaded animation folder holding animation.json, and hand the chosen material to the panel's layout callback. The copies have already started to differ slightly. I want that flow written once, so the tests read as intent, stay consistent, and new animation tests can reuse it. The behavior the tests check should stay the same.

Both tests walk the same path by hand. Each clicks the "edit_anim" menu item and looks up the single AnimPanelFragment in the editor's fragment manager. Each creates a cache subfolder and writes a minimal animation.json with version 1 into it. Each then gets the AnimPanelViewModel through ViewModelProvider with a PlayerViewModelFactory built from the session and store, and calls onMaterialSelected with an AnimResData. Only the material id, the category, the material path (MaterialPathProvider.animationLoopPath or animationEntrancePath) and the folder name vary. The folder names are "anim_loop" and "anim_in", which map directly onto the categories.

I will pull this into a private helper, pickAnimation, next to clickMenuItem. It takes the editor, the view model, the id, the category and the path, and derives the folder as "anim_$category". That gives the same directory names as today without another parameter. The explanatory comment about the downloaded folder moves into the helper's doc comment, so the intent isn't lost. I considered passing an AnimResData straight in. That would still leave the icon and savePath plumbing in each test, and the savePath depends on the folder the helper creates, so keeping the primitives as parameters is cleaner.

One real difference between the copies needs care. The loop test idles the main looper after selecting. The entrance test does not, and instead immediately calls idleFor with 500 ms before reading the preview state. If the helper always ends with shadowOf(mainLooper).idle(), the entrance test now runs tasks that are due immediately before it advances the clock. Tasks posted with a delay still wait until idleFor advances time, so the ordering of delayed work should be unchanged. Immediate tasks would have run at the start of idleFor anyway. So this is probably harmless, but I want to confirm that the preview assertion on playTimeRange (start 1_000_000, duration 999_000) still holds with that order. Putting the idle in the helper makes it safe for future callers that assert right after picking.

Nothing outside this test file needs to change. The helper only uses types the tests already import: File, ViewModelProvider, PlayerViewModelFactory, AnimResData, IconResource and ResourceTypeEnum. The category string ends up both in the folder name and in the AnimResData, exactly as the inline code had it. The helper also keeps the single() lookup of the panel, so a test still fails loudly if the menu opens zero or several panels.

The tests should still pin down what they did before. After a loop pick, the sticker keeps its uuid and its animation's loopClip carries materialId "loop1". After an entrance pick on a sticker starting at 1_000_000, the preview's play range covers the entrance window. Both should pass unchanged after the refactor. If either breaks, the likely cause is the extra idle in the entrance path, and that would show the test was relying on timing it shouldn't.